Several Robolectric tests each fetch the page behind a WebView's last loaded URL or a share link, and each repeats its own stream-and-decode code. ProgramsTest keeps a private helper just for this. The fetching should live in one shared place, so every test checks page text the same way and the code is not duplicated.

In LiveRoomTest, the check on the InterViewWebActivity clip opens a URL stream from the shadow WebView's getLastLoadedUrl, reads all the bytes, decodes them as UTF-8, and asserts the text contains "如实告知的范围与常见误区". HomePageTest, ShareTest and CardTest each repeat that same try-with-resources block inline. ProgramsTest already does the work in a private static page(String) method. The copies do the same thing, so they drift for no reason and most of the files carry three imports only for them.

I'll move ProgramsTest's helper into TestSupport as a public static page(url), since the tests already go there for shared helpers such as await. Every call site then becomes a single assertTrue on TestSupport.page(...).contains(...). The InputStream, URL and StandardCharsets imports go away from LiveRoomTest and the similar files. ShareTest still needs URL for other code there, so only its InputStream import goes. Behaviour has to stay identical: UTF-8 decoding, the stream closed after reading, and exceptions still propagating to the test through throws Exception.